The rounded panel corners in the sign-in panel and the other nine-part panels use sprites whose names suggest card rank art. Nobody can tell which corner each one draws. The corner art should have names that say which panel corner it is, and the on-screen look should not change.

SignInPanel builds its frame from nine Button2 pieces. Slots 0, 2, 4 and 6 take the corner sprites CardSprites.lightRankSpriteC, A, B and D. The rest take cardInnerSprite. The same setup appears in StatusBar, ProfileWidget, DealButtons, OptionsMenu, MenuPanel, FinishNowPanel and the non-mail branch of CreditsView. The letter suffixes say nothing about position, so every reader has to work out which letter is which corner. My plan is to give these sprites position-based names in CardSprites and update every panel in the same pass. I don't want to keep aliases, because the old names would stay in use.

The mapping has to stay exact: C becomes top-left, A top-right, B bottom-right and D bottom-left. In SignInPanel, bottomLeftButton holds B and bottomRightButton holds D. Under the new names that reads as a mismatch. Changing it would probably change the layout, so I'm leaving it alone for this rename. The compiler will catch any reference I miss. A check should confirm that each panel's four corners use the same textures as before.